When a dial or call message arrives without a "mobile" value, or with it set to null, the telephone plugin reuses the number from an earlier message and may ring the wrong person. A message with no number should act on no number.

Right now the TelephoneService keeps `tel` as a field that persists between messages. Both `dial` and `call` overwrite it only when `msg.isNull("mobile")` is false. `isNull` is true for a missing key and for a JSON null, so in either case `tel` keeps whatever the last message set. The field comment even documents this carry-over. That is the bug: stale state decides who gets phoned.

The smallest fix that fits the existing shape is to reset `tel` to null at the top of each handler, before the `isNull` check. I keep the field rather than making it a local, since other code in the class probably reads `tel` after these handlers run, and that still needs a look. I also update the field comment and the inline comment in `dial`. The code after the check that uses `tel` has to cope with null, and I should check that it reports an error instead of dialing. A test should send a message with a number, then one without, and assert that the second does not use the first number. It should cover both `dial` and `call`, with a missing key and with an explicit null.